On the sign-up screen the clear buttons for the nickname and password fields are crossed. Tapping the nickname's clear button wipes the password instead, and the password's clear button acts on the wrong field too. Each clear button should empty only its own field, so users don't lose typed input by surprise.

In the listener wiring, nickClearText gets a NextFourthClearListener and pwdClearText gets a NextThirdClearListener. The neighbouring focus listeners and input watchers are paired with their own fields, but these two clear listeners are swapped. Going by the new test, NextFourthClearListener clears the password edit, and NextThirdClearListener is probably the one meant for the nickname. So the fix is to swap the two assignments back. I could instead rewrite each listener's body to target a different view, but that would touch more code and could break whatever else relies on those classes. Swapping the registration is the smallest correct fix. I should still check the listener classes to confirm which view each one clears, and check confirmPwdClearText's pairing while I'm there.

The test should type a nickname and a password, then press the nickname's clear button and assert the password is unchanged. Then it should press new_pwd_clear and assert the password is empty. After that it retypes the password so the existing sign-up flow continues as before.